The alarm-count badge view only works when it is inflated from XML with attributes. If it is created in code with just a Context, or through the three-argument constructor, its text paint and text are null, so measuring or drawing it crashes. An XML declaration without android:text has the same null-text problem. The view should be usable from every constructor, falling back to a 12dp white label and empty text.

Right now only the two-argument AlarmCountIv constructor sets things up. It reads android:text, textSize and textColor straight off the AttributeSet, defaulting size and color to ScreenUtil.dp2px(context, 12.0F) and Color.WHITE, and probably builds textPaint later in that same body. The one-argument and three-argument constructors only call super. That leaves textPaint and text null, and the Javadoc on the three-argument constructor even admits that measuring or drawing such an instance throws. getAttributeValue also returns null when android:text is missing, so an XML-inflated view can end up with null text as well.

I'll start text as an empty string and null-check the attribute lookup in the two-argument constructor. I'll pull the default paint setup into a private helper, initDefaultTextPaint, and call it from the other two constructors. The helper sets 12dp, white, anti-alias, STROKE style and CENTER alignment, which should match how the attrs path configures the paint; I still need to check that it does. I won't make the other constructors chain into the two-argument one, because it dereferences attrs, and the one-argument path has none. The three-argument constructor ignores attrs on purpose, so its Javadoc needs to say it uses the defaults. A test should build the view with only a Context and with the three-argument constructor, then measure and draw without an exception. It should also inflate an instance without android:text and check that text is empty rather than null.